The codebase is full of small lint warnings that make real problems harder to spot. Kotlin files still end statements with stray semicolons. Java and Kotlin code still casts the result of findViewById even though the generic signature already returns the right type. There are also a few redundant parentheses. Android Studio flags all of these as redundant. The cleanup should be project-wide, with no change in behaviour, so the inspection output becomes useful again and future reviews aren't cluttered with noise.

In SolvanLibActivity, a handful of Kotlin statements end in semicolons: the sharedtext initializer, a `return true` in the options-item handler, the `title = getSolvanTitle()` assignment when no speed icon is set, and the `adView.visibility = View.VISIBLE` branch of the keyboard-visibility callback. Kotlin ignores these, so dropping them is purely cosmetic. In setKeyboardVisibilityListener, the code asks for `findViewById<View>` and then casts the result to ViewGroup to call getChildAt(0). The type parameter can name ViewGroup directly, which removes the cast and reads more clearly.

One edge case needs thought. The explicit cast would throw a ClassCastException if android.R.id.content weren't a ViewGroup. With the type parameter, the generic call should still fail at the use site in that situation, so behaviour on that path probably stays equivalent. The content frame is a ViewGroup in practice anyway. I'm using the type argument rather than `as?` or a null check because the current code assumes non-null and I don't want to change semantics.

The same inspection fires across the Java side. AboutActivity, ArticleDetailPageFragment, ArticlesShareListAdapter, AboutActivityShareListAdapter and ArticlesViewAdapter all cast findViewById results, and AboutActivity wraps `apps` and `icons` in needless parentheses before toArray. Java infers the type from the assignment target, so the casts can go. Other files probably carry the same patterns and still need a sweep. No new tests are needed: the existing build and UI behaviour are the check. A compile plus a quick pass through the About screen, the share dialogs and the article list confirms nothing regressed.